The application class still imports its file helper from an old utility package rather than the app's shared common utilities, which the rest of the app now uses. The video code also needs app-wide switches for how incoming video packets are handled, with defaults that keep current playback working.

MyApplication imports FileUtils from com.selnoza.utility.file, while other code such as PictureFragment and BitmapUtils uses com.selnoza.tello.common.utils.FileUtils. I am pointing the import at the common class. Other callers had methods renamed in that move (deletePath became deleteFile, the old deleteFile became deleteRecursively, deleteFiles became deleteListedFiles), so every FileUtils call in MyApplication still needs a check against the new names and signatures. A call that now compiles against the wrong overload would be easy to miss.

For the video path, I am adding two public static booleans next to isSupportedSdk, isPro5 and isRestrictedModel, since those global switches already live there. One controls skipping the packet header. The other controls routing packets through VideoManager. Both default to false, and the comment should say that video packets keep their 2-byte header and go straight to the decoder's queue. I considered storing them through SpUtils, but they are internal switches, not user settings, so persisting them would add state for no benefit. A test should confirm both defaults are false and that a packet reaches the decoder queue with its header still in place.